The feedback receiver sends its log uploads to an address fixed in the library code, so an app built on the library cannot point them at its own endpoint. Each app should be able to choose the log-upload address through its resources, without changing library code.

Right now FeedbackReciever builds its LogFileUpload from a private static constant holding the submission URL. Every app using the library therefore posts logs to the same place, and changing that means editing the library itself. A string resource fits better here. The library can ship a default value, and an app can override it in its own resources, because Android resolves resources across the library and the app. That is also why I choose a resource over a setter or a subclass hook: nothing has to be wired up at startup.

I will drop the constant and read the URL through app.getString(R.string.send_log_url). That needs an import of the library's R. The string itself has to be defined in the library's values resources, and that file still needs a look. A test should check that the upload receives whatever URL the resource holds, including when an app overrides it.